Many Robolectric screen tests each carry their own copy of the same steps to get list rows onto the screen: idle the looper, measure the list at a fixed width and height, lay it out, then read the child rows. The copies differ in small ways. This repetition should become one shared way to lay out a list and get its rows, so the tests stay short and consistent.

In InventoryManageActivityTest, the ListView.pick extension idles via Screens.idle(), then measures the list at exactly 1080 wide and at most 1920 tall. It lays the list out at 0,0,1080,1920, clicks the child at the given position and idles again. Other tests repeat the same steps, but some use EXACTLY heights, one uses UNSPECIFIED, some skip idling, and some lay out at measuredHeight. That is why I want one Screens helper that takes the view and a width and height, does the idle, measure and layout, and returns the child rows.

Here pick only needs the side effect, so it calls the helper and ignores the list it returns. The View import then goes. The helper must work for a plain ListView as well as a RecyclerView. pick still uses getChildAt(position), so the item being clicked has to be among the laid-out children. The existing tests that pick rows should pass unchanged.